The vehicle lookup no longer uses its own motorcycle-specific response model, and the kick scooter trip sheet test still books and activates vehicle "kick-1". It needs to use the vehicle ids the reworked test backend serves, so the test keeps exercising a real booking.

The test signs in and creates a booking for "kick-1" as a "talnotor". It activates the booking, pushes a TripActivated state with the same id into UpdateMainStateUseCase, and then shows TripSheetFragment. The vehicle model is moving away from MotorcycleApiModel and its vehicleType field. QrScanTripPresenter now derives the booking type from the vehicle's resource type with the plural "s" stripped. The sibling tests move to "bike-10", "kick-10" and "moto-11". So the fake backend's vehicle fixtures probably change with this, and "kick-1" may no longer be a vehicle it knows. I still need to check those fixtures to confirm that "kick-10" is a talnotor there.

The test logic stays as it is. I only swap the id, in both places: the createBooking call and the TripActivated state. If they differ, the sheet would show a trip for a vehicle that doesn't match the booking. BicycleTripSheetTest, TripToolbarTest and QrScanTripTest get the same kind of id swap. The test should still show that the scooter trip appears and can be paused with the new id.